The app's shared key names for intent extras and application attributes are spread across several holder classes. The doorbell call screen reads the camera MAC, the call id and the pending alarm from its own key set, while the live video call screen, the Dropbox, cloud service and support-ticket screens each use a different one. This makes it hard to confirm that whoever launches a screen or stores an attribute uses the same key the screen reads. A wrong key fails silently, for example a call screen that opens without its camera or alarm preview. I want one shared set of key names used by every screen.

The doorbell call screen currently takes three keys from AppKeys. In initLiveVideo it reads EXTRA_CAMERA_MAC from the intent into AppState.pendingCallMac and reads EXTRA_CALL_ID into callId. onCreate reads the same MAC extra first. It also uses PENDING_ALARM_KEY twice. onCreate reads it with getAttribute(..., false) to get the MessageAlarm for the picture preview. The end-of-call path calls getAttribute(..., true), and the comment there marks it as clearing the resource. The live video call screen does the same alarm read and clear with its own GlobalKeys. The other screens get their keys from AttributeKeys or from fields on AppState. Nothing ties these holders together, so a sender and a receiver can drift apart without anyone noticing.

I'll point every one of these reads at the shared Constants class: EXTRA_MAC for the MAC, EXTRA_MESSAGE_ID for the call id, and KEY_MESSAGE_ALARM for the alarm. I could keep AppKeys as a thin alias that forwards to the shared names. I won't, because that still leaves two names for one key, which is the problem I'm trying to remove. In this activity the peek in onCreate and the clear at end of call must keep using the same key. They will, since both move to KEY_MESSAGE_ALARM. Both call screens will then use the same alarm key. That probably works only if a single call screen is active at a time, and I should check that.

The key strings may not match the old ones. Every place that builds an intent for this activity, and every place that stores the pending alarm, has to switch to the shared names in the same change. I still need to look at those senders. A test should launch the screen with an intent built from the shared extras and check that pendingCallMac and callId are set. It should also check that an alarm stored under the shared key is visible in onCreate and is gone after the call ends.